The depth-drawing call in the Elven crystal geode feature wraps its arithmetic bound arguments in redundant parentheses. This adds visual noise and differs from the style being adopted across the world-generation features. The expressions should read plainly while placement stays exactly as it is now.

The feature redraws y with Mth.m_14072_, using the random source from the context. The lower bound is 8 + m_141937_(). The upper bound is Math.max(y, 9 + m_141937_()), which keeps the range from inverting. Both sums sit in parentheses that do nothing, because they are already whole method arguments. Dropping the parentheses cannot change evaluation order. The bounds stay the same: with m_141937_() = -64 and height 40 they are still -56 and 40. I am not restructuring anything or pulling the bounds into locals. A cosmetic cleanup should leave the code as recognisable as possible.

The same pattern appears in the cosmic-biome geode feature. The purple desert temple's nextInt(1000000) + 1 <= 3200 check also has extra parentheses. I clean those up together so the style stays consistent. A behavioural test adds little here. At most, a fixed-seed run should produce the same drawn y and the same ELVEN_ROCK check results as before.